Logging in from the login screen does not work reliably. On a normal start the screen often shows its missing-token toast and closes at once, even though the device already has a messaging token. Members who type their phone number without the leading 0, which the screen allows, are refused. After a Firebase sign-in, the member's seq and session are not kept for later launches, and the member type and phone status are missing. A member should be able to log in and stay logged in.

In onCreate, ActivityLogIn checks getApp().mBaseUserDevice.getFcm_token() and, if it is empty, shows a toast and finishes. The comment there admits that setPreUserDevice, which fills the token, only runs later in onStart. So the check only passes if some earlier screen already set the token. I'll call setPreUserDevice() right before the check and trim the comment. I could drop the check or move it into onStart, but the guard is still wanted when there really is no token. Calling the filler first keeps the guard meaningful. It probably does no harm that onStart fills the token again, but that needs a look.

The request that builds the Basic Authorization header reads emailField.getText() directly, even though the method already has an email value. The two differ when the member types a phone number without its leading 0. The method's email is probably the adjusted id, and the raw field text is not. I'll build the target string from email.trim() so the header and the rest of the request agree, and stray spaces don't break it.

In the Firebase sign-in success path, mBaseUser gets seq, session times and email, but not member_type or phone_status. SaveMemSeqSession is never called, so the next launch doesn't know the member. Res_signin_firebase needs member_type and phone_status fields with getters. Then I'll set both on mBaseUser and save the seq and session. A Robolectric test should log in with "1012345678" and a keypad password. It should end on MainActivity greeting the member, with mideto_memseq saved and the x-hps-session header mapping to that member. A wrong password should show er_40110, and empty fields should show both alert texts.